The override repository repeats the same duplicate check four times: when an override moves to another region, gets a shipping method, loses its region, or loses its method. Each copy builds its own SQL and arguments by hand. The surcharge repository has its own version of the same check, and the two treat an unset ID differently. The surcharge check treats an empty string like null, while the override copies test only for null. I want one rule, used by both repositories, for what counts as an existing product/domain/region/method combination, so they cannot drift apart again.

Right now, `ProductShippingChargeOverrideRepositoryImpl` checks for a collision in four places. Each check calls `factoryOverride.getObjectsBySQLWhere` with `CacheMode.CACHING`. The where clause covers productid, productdomainid and domainid, plus the region and the method. A null region or method becomes "is null", and a set one becomes "= ?". To decide what is null, the code reads the `getRegionIDNull()` and `getShippingMethodIDNull()` flags. Then it picks between two hand-written argument arrays of different lengths. The check throws `ExtraChargeAlreadyExistsException` when the result is not empty. That is roughly seventy lines doing one job, and the paired arrays are easy to get out of step.

The surcharge repository already has a cleaner version in `existsSurcharge`. It collects the arguments in a list, adds the region and method arguments only when needed, and treats both null and empty as unset. The override copies only check the null flag. So an empty-string ID there probably becomes "= ''" and matches nothing, even though the surcharge side would treat it as "is null". That difference is the real problem. Cutting the duplication is the way to fix it for good.

My plan is to move the surcharge-style builder into `AbstractProductShippingRepository`, which both repositories extend. I'll have it take the query as a function from the where string and argument array to a collection. I thought about passing the factory itself, but the two repositories call the lookup differently. The surcharge repository calls the two-argument `getObjectsBySQLWhere`, which it can pass as a method reference. The override repository has to keep `CacheMode.CACHING`, so it passes a lambda that adds the cache mode. A function parameter covers both without the base class knowing about cache modes or which factory type is in use.

On the override side, a small private wrapper takes the override, a region ID and a method ID, and supplies the product and `getDomain().getDomainID()`. Each of the four call sites reduces to a single line. Moving to a region passes the new region ID with the current method ID. Adding a method passes the current region ID with the new method's ID. Clearing the region passes null for the region, and clearing the method passes null for the method. These call sites now read `getRegionID()` and `getShippingMethodID()` directly instead of checking the null flags first. I still need to confirm what those getters return when the flag is set. If they return null or an empty string, the helper maps both to "is null", which is the behaviour I want. One behaviour change to note: in `addShippingMethod`, a method with an empty ID would now be looked up as "is null" instead of "= ''".

The surcharge repository's `existsSurcharge` becomes a call to the shared helper. That leaves `ArrayList`, `Arrays` and `List` unused there, so those imports go. The base class needs imports for those three plus `Collection` and `BiFunction`. The exception messages and the surrounding logic stay as they are.

Tests should cover each of the four override paths in both directions: with a colliding row, the call throws; without one, it succeeds. They should include cases where the region or method is null, and cases where it is an empty string, which must match a stored null. They should also check that the override lookups still use the caching mode. For surcharges, the existing collision tests should pass unchanged.